Database writes for the app's data functions run on the shared IO pool and can interleave. Near-simultaneous writes, such as several messages added in a row, may then land out of order or overwrite each other. Writes to one database should run one at a time, in the order they start.

Right now AppDatabase holds only a DataStore created by PreferenceDataStoreFactory, and DatabaseDispatchers.of hands back Dispatchers.IO plus the database element. IO is a multi-threaded pool, so two launches through that context can run at the same time. A read-modify-write done by one can then race another. Examples are adding a message and trimming the history to the max count, skipping a duplicate, or replacing a recent PC for the same room. The start order is not guaranteed to be the finish order either.

I will give each AppDatabase its own dispatcher, Dispatchers.IO.limitedParallelism(1). It stays on IO threads but runs one task at a time. DatabaseDispatchers.of will then combine that dispatcher with the db instead of plain IO, so every app.data caller gets serialized without changing how it is called. I keep it per database, not global, because versioned stores probably don't need to block each other. A suspending write that yields could still let another task run in between, so I should check that the writers don't suspend partway through their work. Tests should check three things: three messages added in a row with max history 2 keep the last two, newest first; a message added twice is stored once; a second save for the same room replaces the first.